When a user registers with a first name that contains an ampersand, such as "Ann & Bo", and later signs in again, the stored first name no longer comes back whole. It should be "Ann & Bo" again after sign-in. If it is not, the app greets and shows the user under a broken name.

The server reply escapes the name as "Ann &amp; Bo". According to the comment I am adding to the test, the parser then hands the text of that element to the handler in three pieces. The sign-in handling probably keeps only one of those pieces, most likely by assigning on each characters callback where it should append, so only part of the name is saved to persistence. That handler still needs a look, and the real fix belongs there, in buffering the pieces up to the end of the element. Here I pin the behaviour down with a test. The test registers through the signup button, fills in the name "Ann & Bo" with a birth date and gender, and waits for the activity to finish.

It then clears the user ID and first name in the persistence returned by Constants.getPersistence. After that it signs in through the signin button and asserts that the first name reads back exactly "Ann & Bo". Clearing the name first matters, because otherwise the value saved at signup could let the test pass even if the sign-in parsing still drops pieces. The email uses System.nanoTime() so repeated runs do not hit an existing account.